When something covers the Bible reader without hiding it, such as a dialog-style screen or a permission prompt, the reader is paused but not stopped. The reading timer then starts over when the reader resumes. The seconds read before the pause are lost from the book_read_duration record, so the reading time shown to the user comes out too low. Reading time should be counted from when the reader becomes visible until the user leaves it, and a brief pause in between should not reset it.

The reader's trackScreenTime observer, h_2 with kind 2, stores the start time in its enter-time state on ON_RESUME and writes a book_read_duration row on ON_STOP. The kind-4 lambda in UiEventLambda does the same with a nanoTime reading, and it also resets on ON_RESUME. A pause and resume with no stop in between therefore moves the start forward. When the stop comes, only the time since the last resume is recorded, and everything before the pause is dropped. The cause is that the two events don't match: the timer starts on resume but ends on stop.

I want both ends on the same level, so both timers will start on ON_START. Start and stop come in pairs, and a pause and resume in the middle won't touch the stored value. Pausing on ON_PAUSE would also pair up, but it would split one reading session into two rows. It would also count nothing for the stretch where a dialog covers the reader, and that is still part of the visit. I'll also reword the comments that talk about a "resume time" so they describe the start.

The test reaches the reader through openBible, so it needs the ActivityController that launchApp returns in order to drive the lifecycle. It keeps the controller next to the activity. The test reads for a while, notes the wall-clock time, pauses, resumes, then pauses and stops. It then queries book_read_duration through ReadDurationQueryFunction, with a lower bound of that time, and waits until a row appears. The check I care about is that some row starts before the pause mark and ends after it. With resume-based timing, every row would start after the mark.